In the report tab list, a failed request caused by a network problem is ignored entirely, and a failed load-more does nothing, so the footer seems to keep loading indefinitely. Network failures should be handled like other errors, and a failed load-more should show its failure state so the user can retry.

Right now the dataList observer only reacts to NetStateType.SUCCESS and NetStateType.ERROR. A NETWORK_ERROR state falls through both branches, so nothing happens at all. Even for ERROR, loadDataFail only acts when isRefresh is true, where it shows the "刷新失败" toast. On a failed load-more it does nothing, so the adapter's load-more module probably stays stuck in its loading state and never gives the user a way to retry.

I'll have the observer treat NETWORK_ERROR the same as ERROR instead of writing a separate branch, since both need the same UI response. In loadDataFail I'll add an else path that calls reportTabAdapter.loadMoreModule.loadMoreFail(). Failed refreshes still only toast. A failed load-more gets no toast, but the footer now shows its failure state. The existing comment about load-more "staying silent" still holds, because there is no toast. A test should check that NETWORK_ERROR with isRefresh true shows the toast, and that ERROR or NETWORK_ERROR with isRefresh false puts the load-more into the fail state.